When the app comes back to the foreground while an app-open ad is still on screen (displayed but not yet closed), a second return should not try to show another ad over it. Today that case is not handled reliably, and the ad tests never exercise it. A return during a showing ad should be turned away, logging "ShowAd, but the app open ad is already showing.", and the ad cycle should carry on normally once the ad closes. After the frequency-token session checks, canShowAd should also still report true. This matters because stacked full-screen ads break the app's return flow.

The app-open test counts shown ads by the log line "onAdDismissedFullScreenContent.". Its comment calls that onAdDisplayed's line, but the string marks the ad being closed, so each count is an ad shown and then hidden. I am fixing the comment to say so. The test covers loading on settings, showing on return while the ad is fresh, and refusing a stale ad after four hours. It never returns to the foreground while an ad is still on screen. That window, after display and before hide, is where a second show is most likely. The guard has to hold from the moment the ad is displayed, not from when it is hidden, and I need to check where the manager sets its showing state.

To pin this down, I call onMoveToForeground, run one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask() so the ad reaches the displayed state, and then call onMoveToForeground again. Exactly one "already showing" log line should appear. I use a single task, not AppHost.idle, because idling would let the ad dismiss and close the window I want to hit. After idling, the request count should be 4 and the shown count 3. That proves the refused return neither spent an ad nor blocked the reload after dismissal. The four-hour stale check then moves from (4, 2) to (5, 3): the stale ad is reloaded but not shown. I keep reaching lastLoadTime through reflection, as before.

In the frequency-token test, I add an assertion that AdFrequencyPolicy.canShowAd() is still true after the isEligible and resetSession loop. The token checks must not leave the general gate closed. The likely cause, that isEligible changes shared state which canShowAd reads, still needs a look in the policy code. Other tests in this round deal with rotations and player release. They are separate from this one.